PrivacySettingPresenter no longer fits the descriptive names the shared base classes now use. It still builds its request map with the android.support.v4.j.a class, reaches the view through `view`, and overrides an `onDisposable` callback that takes an `io.reactivex.disposables.b`. This presenter should match the others so it compiles against the current base classes and reads plainly. Privacy-setting behaviour must not change.

Today `setPrivacy` puts only the non-null arguments into an `android.support.v4.j.a` map. It sends that map through `ServiceManager.create(AccountApi.class).setPrivacy`, composes `view.<String>bindToLife()` and `RxHelper.<String>handleFlatMap()`, and subscribes an `ApiSubscriber<String>`. The subscriber hands its disposable to `addDisposable` from an `onDisposable(io.reactivex.disposables.b)` override. On success it reports `-1` when `privacyStatus` is null. The other presenters being brought in line, such as RadioListPresenter, UserPresenter and MessageListPresenter, now use `mView` on `BasePresenter` and an `onSubscribed(Disposable)` hook on `ApiSubscriber`. So this file's `view` field and its disposable override probably no longer line up with the base classes. The map type is the same problem: it should be `android.support.v4.util.ArrayMap`.

I'm doing a rename only. The map type becomes ArrayMap, every `view` use becomes `mView`, and the override becomes `onSubscribed(Disposable)` and still calls `addDisposable`. I could drop the explicit `<String>` on `bindToLife` as RadioListPresenter does. That works only if inference still resolves, and I still need to check that against BasePresenter's view type. The null-argument filtering and the `-1` fallback stay exactly as they are. A test should confirm two things. First, a call with only some arguments sends just those keys. Second, success with a null status calls `success(-1)` and token expiry reaches `tokenInvalid`. I also still need to check `AccountApi.setPrivacy`'s parameter type.